The test helper that simulates a user granting permissions in the web activity tests carries its own copy of the logic for answering Android's permission request. It digs through started activities for the permission intent and builds the result by hand. The helper should rely on the project's shared way of answering permission requests in tests, so the two cannot drift apart and this test file stays short.

Right now `allow` takes the last requested permissions from the shadow activity and grants them on the application. It then loops over `getNextStartedActivityForResult` until it reaches an intent whose action is the REQUEST_PERMISSIONS one. It answers that intent with RESULT_OK and an Intent holding the permission names and a results array with a single PERMISSION_GRANTED. Other code probably already needs to answer a permission request this way, and `PermissionManagerTest` in the permission package looks like the natural shared home for it. I want `allow` to keep granting the requested permissions on the application and then hand the answer to `PermissionManagerTest.answer(activity, PackageManager.PERMISSION_GRANTED)`.

I still need to check that `answer` really does what the inline code did: skip unrelated started activities, echo back the requested permission names, and cope when more than one permission is asked for. The current code sends a one-element results array even if several permissions were requested, which looks fragile. After the switch, the imports for `Intent`, `ShadowActivity`, and the like may be left unused here and need a look. The tests that call `allow` should still pass unchanged, which pins down that the activity sees the grant exactly as before.